The InfoCameraActivity view binding, like its sibling bindings for the other info and test screens, looks up its required views through an unclearly named helper, `b_2.a`, instead of ButterKnife's public utility. It also never releases the views it binds. The binding should use ButterKnife's standard required-view lookup and honor the Unbinder contract, so the activity's views can be released cleanly.

The InfoCameraActivity binding constructor calls `b_2.a(source, id, "field '…'", Class)` for `adLayout` and `toolbar`. It then calls `initCameraBindingValues`, which only touches the binding's own fields. The class claims to implement `Unbinder`, but the file has no `unbind` method, so nothing ever clears the target's view fields. I am switching the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments. That is ButterKnife's documented required, typed lookup: a missing id or a wrong type still fails at bind time, with the field name in the message. I am not inventing a local helper for this.

For `unbind`, I follow ButterKnife's usual shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a second call fails loudly. Then it nulls `this.target`, `adLayout` and `toolbar`. The sibling bindings get the identical treatment, including TestRing, the two sensor screens, Wifi, GSM, Hardware and NFC. A test should check that `unbind` nulls both fields and that a second call throws.